The app-start walkthrough test drives screens by calling performClick() directly on views and by toggling the splash checkbox with setChecked. These calls skip what a real finger does, so a hidden, disabled or covered control could still pass. Taps should behave like a user's. The run should also cover the mosque button on the main screen and report where it sends the user.

Right now the run reaches into views directly. It casts the splash checkbox and calls setChecked(true). It calls performClick() on welcome's next_btn twice and on the permissions allow_button. The helper next() also calls findViewById(viewId).performClick() before opening whatever activity was started. None of these calls goes through touch dispatch, so a button that is not visible, not enabled or not clickable would still "work" in the test. I want every interaction to go through UserTap.tap(activity, viewId), which the other file work provides. That means the checkbox is toggled by a tap rather than by setting state. Tapping a checkbox that is already checked would uncheck it, so this probably relies on the splash starting unchecked. It is worth confirming. I route next() through the same helper so the MAIN_ITEMS loop and premium/welcome navigation all change at once.

After the loop over MAIN_ITEMS, I tap btn_mosque on main. That button hands off to an external map app rather than to our own screen, so I don't open it with next(). I print the data string of shadowOf(main).getNextStartedActivity() instead. If nothing was started, that call would throw on null, which surfaces a broken button loudly. The server.stop() call stays last.